When the app's config from the server lacks its prompt texts, the splash screen should still open the home screen with its usual four tabs (首页, 信用, 发现, 我的), not get stuck or fail. Partial configs from the server should not lock users out of the app.

The splash screen fetches the config from the dev config endpoint and then starts HomeActivity with a Navigator in the "bundle" extra. The existing tests only cover a complete config. My guess is that the code reads the prompt texts without checking whether they are present, so a config holding nothing but domainNameWhitelist probably breaks the path to home. I still need to trace exactly where those fields are read. The fix belongs at those reads: missing texts should be treated as absent rather than crashing, and the flow should carry on as usual. A catch-all around the whole splash flow would hide real failures.

For the test, I make the local server return a minimal config with only a whitelist entry for a returning user, inside a try-with-resources so the normal config comes back afterwards. It should check two things: the started intent targets HomeActivity, and the navigator's titles are 首页, 信用, 发现, 我的. Checking the titles, not just the tab count, shows the fallback tabs really appear.